The HUD overlay in SpiderGame still calls its text-drawing helper under an outdated class name. Elsewhere in the project, classes and methods are being given clearer names. These calls need to point at the current helper so the game builds and the centred HUD text still renders.

In this block SpiderGame calls TextLayout.drawText twice on hudText. The first call draws at y 0 and only serves to measure the height it returns. GameView.clearScreen then wipes that draw. The second call places the text at (GameView.screenHeight - y)>>1 so it sits in the vertical middle. The text-drawing helper is now TextDrawer, so both calls have to use that name. Other renames are happening at the same time, such as GameView.loadClass becoming showDialog in MenuScreen. I will change only the class qualifier and leave the arguments alone: halfWidth as x, the screenWidth - 20 wrap width and 65.

The measure-then-clear pattern stays as it is. Removing it would mean a separate measuring call, and that is beyond a rename. I still need to check that TextDrawer.drawText has the same signature and still returns the height of the block. If it returns something else, the centring will be wrong.

I should also search the rest of the project for any remaining TextLayout references. The check afterwards is that the project compiles and the HUD text shows up centred vertically, with no leftover pixels from the measuring pass.